The Robolectric job tests wait for list screens to fill by polling the RecyclerView adapter's item count. Some of these waits dereference the adapter with no null check, so a screen that sets its adapter late makes the poll throw instead of simply waiting. Others carry a null guard. Each test spells the condition its own way. I want every "wait until this list shows N rows" in the payment, repair, contract, finance, leave, course, labor, membership, HR and headwork tests to behave the same way. Each should tolerate a list that is not ready yet, so failures point at real missing data rather than at timing.

Right now each test calls TestSchool.waitUntil with a lambda that reads the RecyclerView's adapter and compares getItemCount() against an expected number. Some examples are the PayApplyActivity mine list, the contract picker, the payment records and the approver's 待我审批 tab in PaymentJobsTest. Here the lambda calls mine.getAdapter().getItemCount() directly. If the fragment or activity has not attached its adapter when the poll first runs, that is a NullPointerException inside the condition rather than a "not yet". Other suites, such as FinanceJobsTest, StudentLeaveJobsTest, LaborJobsTest, HrJobsTest and HeadworkJobsTest, already guard with rv.getAdapter() != null, so the behaviour differs from file to file.

The cause is simply that the "how many rows does this list have" question is rewritten inline everywhere. I'd rather put it in one place, a static TestSchool.rows(RecyclerView) next to waitUntil, and have every wait call it. One helper fixes the unguarded sites and removes the duplicated guard from the guarded ones. Comparisons stay with the caller, so the exact checks (== 1, == 2, == 3, > 0, >= 10) are unchanged. The alternative is pasting the null check into each unguarded lambda. That would work, but it keeps the drift, and it keeps the knowledge of how to count rows spread across the suites.

Edge cases: rows should return 0 when the adapter is null. That way the exact-count and >= checks keep polling until the list is populated or the 20000 timeout hits. A "> 0" wait like FIRST_CLASS must not pass early on a missing adapter, which returning 0 guarantees. HeadworkJobsTest has its own static rows(Activity, int, int) helper. It should delegate to the new one, and I need to make sure the names don't clash confusingly there. Afterwards, code that casts rows.getAdapter() to BaseQuickAdapter still runs only after the wait has passed, so the adapter is present by then.

Other test files not in this set probably use the same pattern and should be switched too. The existing tests themselves show the behaviour is right: each must still reach its expected count, and none should fail with an exception thrown from inside the wait condition.